Several test classes each carry their own helper for tapping a row in a RecyclerView with real touch events. The copies differ slightly: one taps only a row's corner, another centres on a child view, and they use different idle waits. The share test even calls the publish test's helper directly. None of them scrolls first, so a row that is off screen cannot be tapped. There should be one finger-tap helper in the shared test base, used by the publish, manage, order and share tests. It should tap the centre of a row or of a view inside it, and work for rows that start off screen.

In the publish test, tapCell idles the main looper for 500 ms and finds the cell through the layout manager's findViewByPosition. If childId is non-zero it uses that view inside the cell. It then works out the target's centre relative to the RecyclerView from their window locations and sends an ACTION_DOWN and an ACTION_UP 10 ms apart, then idles. The manage test has almost the same helper, named tap. It waits 400 ms and gets the row from findViewHolderForAdapterPosition. The order test's tap takes no child and presses five pixels in from the row's top-left corner. The share test reaches across and calls PublishTest.tapCell.

So three helpers do one job, and they differ in small ways that could make a test pass in one class and fail in another. None of them scrolls. findViewByPosition returns null for a position that is not laid out, and the lines after it would throw on it. I want one protected static helper in AppTest, with the manage test's signature: a RecyclerView, a position, and a child id where 0 means the whole row. It waits 400 ms first, so that two taps in a row are not read as a double tap. It then calls scrollToPosition and idles briefly so the holder exists. It looks the row up through findViewHolderForAdapterPosition and taps the centre of the target.

I could keep tapCell and point everyone at it. But it sits in one concrete test class, it lacks the scroll, and ShareTest already shows how awkward it is to reach into PublishTest. The base class is the natural home, since every test already extends it. Tapping the centre rather than a corner is also better for order rows: the centre is where a finger lands, and padding at the corner will not catch it.

In the publish test, the calls that delete a photo, open the picker at position 2, and open the add cell in addPhotos (the last adapter position) switch to the shared helper. The drag helper stays as it is. The order test's one-argument calls become three-argument calls with 0, and the share test calls the inherited helper. The publish test's imports for SystemClock, MotionEvent and TimeUnit probably become unused once tapCell is gone. The drag helper may still use some of them, so that needs a look.

The existing assertions should pin the behaviour down. Deleting at position 2 must leave a, b and the add cell. The picker must report a MAX_COUNT of 18 after that, and 19 after one deletion in the edit flow. The order rows must still open their detail screens when tapped at the centre.